The OrderDayAdapter constructor has unclear parameter names, context1 and arrayList, that don't say what they hold. Readers and callers have to guess their meaning. I want names that describe the arguments, with no change to behaviour or to the null-check messages.

Today the constructor takes context1, arrayList and orderDayListener. It null-checks all three through Intrinsics.checkNotNullParameter and stores arrayList into the days field and the listener into listener. The context is checked but never kept, and the Javadoc says so. The names context1 and arrayList tell a reader nothing. Since the list ends up in days, calling the parameter days and the context simply context makes the constructor self-explanatory. Because days then shadows the field, the assignment has to keep the explicit this.days qualifier.

This is purely a rename. I leave the string labels "context1", "mDataList" and "orderDayInterface" as they are, because they appear in exception messages and something may rely on that text. That makes them differ from the new parameter names, which is odd but harmless. Java callers pass arguments by position, so no call site needs to change. I update the Javadoc to say context instead of context1. A test would only need to confirm that the null checks still fire with the same messages and that the list passed in is the one the adapter holds.